Mixpanel events currently subclass a base class and push properties through string-keyed put calls, and each one overrides a method to return its event name. Events should instead be plain classes with typed fields, declaring their name and sampling up front. That makes properties explicit, checkable at compile time, and consistent across events.

Today VideoSharedMixpanelEvent extends MixpanelEvent, calls put("Type", videoType.name()) in its constructor and overrides getEventName to return "Video Shared". The property set lives only in a loose map, so the key can be mistyped and nothing tells a reader or the compiler what the event carries. Video Tapped, Video in Day, the Google+ banner, FTUE and logged-out events follow the same pattern, while the SSL handshake event also extends MixpanelEvent and uses put but passes its name to the super constructor. FTUE even had to widen put to public so callers could set flags.

I'm turning MixpanelEvent into an annotation that carries eventName, cohorts and sampling. Each event becomes a plain class whose properties are public fields tagged with Gson's @SerializedName, so "Type" stays the wire key while the field is typed. For this class I use cohorts = 0 and sampling = Cohort.MAJOR, matching the others. The constructor still stores videoType.name(), and the doc comment about the enum constant name still holds.

Whatever sends events now has to read the annotation and serialize the object with Gson. That sender still needs checking and updating. Callers that used FTUE's put now set its boolean fields, and callers of SslHandshakeMixpanelEvent no longer pass a Context. A test should check that this event serializes to {"Type": "<enum name>"} under the name "Video Shared".